The search screens still call Java-style getters and setters such as setFiltersText, getViewModel and getViewDataBinding, and an old parameter name on the adapter update event. The base classes they build on have moved to Kotlin properties and renamed parameters, so these screens no longer compile against them. They need to use the current forms.

In SearchGroupFragmentViewModel, updateFiltersText passes the formatted filters string to setFiltersText. When a page of groups arrives, it builds a RecyclerAdapterUpdateEvent with an INSERT type, a startPosition argument and an itemCount. The base view model probably now exposes filtersText as a Kotlin var instead of accessor methods, and the event class probably names that argument position. If so, both call sites fail to compile. The fix is to assign filtersText directly and pass rangeStart as position. Neither change alters behaviour: the same string is stored and the same range is inserted.

Other callers have to move the same way. SearchMemberFragmentViewModel assigns filtersText. BaseSearchFragment sets the default text through the property and uses mActivity. The fragments override filtersText as a val, and SearchActivity switches to the viewModel, viewDataBinding and disposables properties. SearchMemberFragment also has to pass AccountSearchAdapter its renamed arguments. A test should confirm that updateFiltersText stores the formatted text, and that loading more groups still sends an INSERT event at the right position with the right count.